The MHIContact method names no longer say what the methods do. isMatching actually checks whether a box is administered by, or has as a user, the current user. isValid means the contact can be reached. The names should describe that behaviour so callers, such as the contact-selection "not a friend" gate, read correctly.

In the select fragment, a tap on an enabled row shows the "您还不是TA的好友" toast only when every one of these holds: contact.isMatching(true, false) is false, the contact is missing from BoxOrderInfo.devicesByContact (or that map is null or empty), allowPeerRemoved is false, and contact.isValid() is false. The interface Javadoc for isMatching talks about phone and nickname flags. The behaviour it sits beside is about a box's admin and its members. So the call reads like a search filter when it is really an ownership check. isValid hides that it means "contactable".

I am renaming the methods, not wrapping them in new helpers. Aliases would leave two names for one meaning. The renames are isSelfAdminOrMemberOfBox(allowAdmin, allowMember) and isContactable. Here I only swap the call sites. The boolean structure and the null/size guard on devicesByContact stay exactly as they are. The group-creation activities and the enterprise fragment need the same swap, and so does every other implementer of MHIContact. A test should pin down that selection results are unchanged for box-admin, contactable and non-friend contacts.